The analyzer screen's test class also checks the Wi-Fi vendor lookup from a MAC prefix. That check never opens the screen, so it sits oddly beside the screen tests. I want this class to cover only what the analyzer screen shows, with no leftover unused imports.

The other tests in this class drive the screen: they call buscar(pantalla), read txtEstado from the window and compare the rows from filas(pantalla). The last test, fabricanteSaleDelPrefijoDeLaMac, is different. It only calls FabricanteWifiUtil.buscar. It expects "MikroTik" for a lowercase full address and null for the truncated "4C:5E:0". It never touches the activity, so it is a pure utility check living in a Robolectric screen test. I drop that test. This leaves FabricanteWifiUtil and assertNull unused, so both imports go too. This is part of a wider slimming of the suite that also trims other test classes.

I could move the test instead of dropping it. Before I settle, I still need to check whether the vendor lookup has coverage somewhere else. The cases worth keeping are exactly the two here: a lowercase full address finds its vendor, and a prefix shorter than a full OUI gives no match. If nothing else covers them, they belong in a plain JVM test next to the utility. The remaining screen tests should stay exactly as they are, including the "No se detectó ninguna red cerca ahora mismo." message and the empty row list.